The metadata details text in the Radio155831 activity boxes every listener count and the bitrate explicitly with Integer.valueOf before passing them to getString. This is noisy, redundant code. Simplify these calls so they read cleanly, with the displayed text staying exactly the same.

When stream metadata is available, the details string is built from several getString calls. These cover the online/offline status, the current and unique listeners, peak listeners, max listeners and bitrate. Each numeric field of info is wrapped in Integer.valueOf. getString takes varargs of Object, so autoboxing already converts the primitives. The manual boxing adds clutter without changing behaviour.

I'll pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. The compiler boxes them the same way, so the format strings get identical Integer arguments. If any of these fields were a long or another type, the format specifiers would behave differently. I'm assuming they are ints, as the valueOf calls suggest, but that's worth checking. The status line, the else branch and the separators stay as they are. No other call sites need touching. A test would only need to confirm the rendered details text is unchanged for a sample info object.